GetPartnersFromEventUseCase, along with its resources counterpart, is tied to the old events storage type. It also hands its callback a separate helper object, and that helper can only reach the partners repository through the use case instance. The repositories layer is being renamed and reshaped, so the use case must work against the current events storage and fetch partners straight through the partners repository for an event's partner components.

Right now execute casts eventsRepository to EventsStorage and asks it for getLocalPartnerComponents(argument). It then chains the result into a c_2, using a KotlinFunctionAdapter with code 8 that wraps GetPartnersFromEventUseCase$execute$1(this). Passing this is the only way that helper reaches partnersRepository. The storage layer now uses EventsStorageImpl, so the cast has to target that class. The cast still throws ClassCastException if the injected object is something else, and the comment should say EventsStorageImpl.

I could keep a separate callback class. But PartnersRepository now declares getPartners(GetPartnersInput) directly, so a Function1<List<ComponentDomainModel>, c_2> lambda can capture partnersRepository and call getPartners(new GetPartnersInput(components)). That is simpler and drops the extra class. I keep the adapter code 8 and the trailing 0 as they are, and the result still goes through toSingle. GetResourcesFromEventUseCase needs the same treatment, using code 9 and resourcesRepository.getResourcesFromComponents.

A test should check two things. First, the components returned by the events storage reach getPartners wrapped in GetPartnersInput. Second, an empty component list still gets passed through rather than skipped.